The SoriPlayerManager constructor uses one-letter local names, `p` for the current process name and `f` for each player factory. That makes the engine-selection check and the player-creation loop harder to read. Give them descriptive names without changing any behavior.

The constructor asks ProcessUtils for the current process name and stores it in `p`. It chooses AudioAnalyzer when that name is non-null and contains ":playback", and the existing comment describes that rule. Later, inside the `synchronized (lock)` block, it loops over the ProviderSet's player factories with a variable `f` and calls `createPlayer(this)` on each. Neither name tells a reader what the value is, so the comment ends up doing work the code could do itself. I'll rename them to `processName` and `factory`.

This is a local rename only. The null check, the `contains(":playback")` condition, the engine assignment and the loop body stay exactly as they are. Both variables are scoped to the constructor, so nothing outside the method refers to them. I don't need to change any other file, though I should make sure the new names don't shadow a field in this enum. No new test is warranted. Existing tests that cover engine selection for ":playback" processes, other processes and a null name should still pass unchanged.